The code that reads the signed-in user's session and fetches a user's duel history uses inconsistent names. Some callers go through `getAccountStore`, others through `getAccount`. The request that loads duel records is called as a generic "game history" call. This makes the account and API layers hard to follow and blocks tidying them up. I want the duel history list to use the same session accessor as the rest of the app and a history request whose name says it returns duels. Behaviour must stay exactly as it is: same login checks, same paging, same ordering of the user's own description and cost.

The duel history adapter consults the account layer in several places, always through `AccountManager.getAccountStore(context)`. When building a row, it compares `this.userName` with the stored username. If they match, the viewer is looking at their own history, and the matching side's description and cost go in front. The refresh paths and `loadMore` check `isLoggedIn()` on the same object. When they are logged in, they request a page through `ApiClient.getGameHistory(userName, pageIndex, callback)`.

The rest of the app is converging on one session accessor. Other screens reach the same data through `getAccountStore`, through `getAccount(context)`, or, in the duel list, through an oddly named `getAccount(context).getUserSession()` boolean. That is three spellings for one idea. I'm standardising on `AccountManager.getUserSession(context)` with `getUsername()` and `isLoggedIn()`, so this adapter has to switch too. In the same pass the API method is being named for what it returns, duel records, so `getGameHistory` becomes `getDuelHistory` with the same parameters and callback.

I could keep the old accessor names as thin aliases and leave this file alone. That would keep every caller compiling, but it preserves the duplication this cleanup exists to remove. It also means the next reader still has to check whether the three accessors really return the same object. Renaming at every call site is mechanical, and the compiler will flag any site I miss if the old names are dropped. Whether they are dropped everywhere still needs a look across the project.

Nothing about control flow changes, and I want to keep it that way. The pull-to-refresh path still does one of two things depending on login state. When logged out, it posts `RefreshRunnable` to the refreshable view with a 300 ms delay. When logged in, it sets the load-more cell to loading, calls `refreshHistory(retry)`, resets `pageIndex` to 0, and then issues the request. That order matters: the request reads `pageIndex`, so the reset must come before it. The other refresh variant follows the same sequence with `MyGameHistoryCallback`. `loadMore` still runs only when `moreRequest` is null and the user is logged in. It cancels any in-flight `loadRequest` and requests the current `pageIndex`. I'll leave the callback classes and their names untouched; renaming them is separate churn.

One edge case I'm not addressing is the `userName.equals(...)` comparison, which would throw if `userName` were null. That risk exists today, and the rename leaves it unchanged.

Every other caller of the old accessors and of `getGameHistory` has to move in step. That includes the profile activity, the conversation adapter, the friends screen and the duel list adapter, plus anything else that uses them. `ApiClient` and `AccountManager` need the new names defined. A test should pin down four things:
- Logged out: refresh makes no request and the delayed runnable still fires.
- Logged in: refresh requests page 0 for the given username.
- `loadMore` requests the stored page index and refuses to start while another load-more is pending.
- When the viewer is the creator, the creator's description and cost appear first; otherwise the competitor's do.